The QR code helper in ZxingUtils treats charset, error-correction level and margin as optional, skipping each one when empty and promising "defaults" in its comments. Every caller is meant to pass explicit values, so this optional handling is unneeded and misleading. The helper should always apply the given charset, level and margin, and its documentation should no longer mention defaults.

Today createQRCodeBitmap builds an EnumMap of hints and adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when TextUtils.isEmpty says the argument is non-empty. Otherwise ZXing falls back to its own settings, and the javadoc says "空则用默认" for all three. I want the hints always filled from the arguments, which makes the method's contract explicit. This matches the rest of the cleanup going on, such as SharedInfo no longer handling Long/Float and RetrofitUtils dropping the double-checked lazy init. I am keeping the early return for empty content or a bad size and the "returns null" note, because that contract stays.

The edge cases move to the callers. ErrorCorrectionLevel.valueOf runs before the try block, so a null or empty level now throws straight out of the method instead of being skipped, as one outside L/M/Q/H already did. A null charset or margin now reaches QRCodeWriter as a hint value, and whether the existing catch covers what ZXing throws then still needs a look. So I need to check every caller of createQRCodeBitmap and make sure each passes real values. A test should pin down that "UTF-8", "H" and a margin like "1" give a non-null bitmap of the requested width and height, and that empty content still returns null.